On the notification screen, the empty-state message appears whenever a newly fetched page has no items. This happens even when earlier pages are already listed, so users see "no notifications" under real notifications. The message should only appear when no notifications are listed at all.

Today each page of notifications is grouped by `DateUtil.isWithinAWeek(it.created)`. Recent items go to `createOrAddRecentNotification` and older ones to `createOrAddOlderNotification`. Then `binding.dateText` is shown when `noti.isEmpty()`. That check only looks at the page just fetched. When a later page comes back empty, the message shows under sections that already hold items.

The better signal is whether any section exists. Judging by their names, `recentNotificationAdapter` and `olderNotificationAdapter` are probably created lazily by those helpers and stay null until something is added. So I'll show the message only when both are null. That covers an empty first page and hides the message for any later empty page. I should check whether the adapters are ever reset to null on refresh. If they are not, an empty refresh after earlier content would still hide the message. A test should page in items, then an empty page, and assert the message stays hidden. An empty first page should still show it.